Requesting photo details for a range of days in the gallery sends the wrong start and end times. The date strings shown in headers and the ones read back for that request do not line up, and the times are not in the format the photo-details request expects. The request should carry correct day boundaries in EXIF-style date text.

Today the range request reads the dates next to the selected items (beforeItem and afterItem) with DateTimeUtils.parseDate. It adds one day less one second to the end date so the range runs to 23:59:59, then formats both ends with DateTimeUtils.formatTime before calling requestPhotoDetailsInterface. The date strings themselves come from getDateString, which uses DateFormats.formatDate. Those display strings are probably in a Chinese-style pattern that parseDate does not read reliably, and formatTime probably gives a time-of-day style string instead of the EXIF date-time text the receiver compares against.

I switch getDateString to DateFormats.formatDateWithDay so the header text has a single known shape. I parse that text with DateTimeUtils.parseChineseDate, and I format the request with formatExifDate. Writer and reader must agree, so I change both sides together rather than only loosening the parser. I keep the end-of-day arithmetic. I still need to check the other callers of getDateString and getDateGroupKey so a change of format doesn't break grouping. A test should build headers for two days and check that the start string is the first day at midnight and the end string is the last day at 23:59:59, both in EXIF form.